The demo-mode tests cover only the start screen's info toast and the overview's imprint. Nothing checks that the start screen begins a gateway search, that the overview picks up a renamed room, or what the central unit and its system settings show. Renaming a room in the demo is also broken: a plain name typed at the central unit does not come back unchanged. I want the demo's start, overview, central unit and system settings covered the way a user reaches them, and a name sent from the keyboard should become the room's name exactly as typed.

Today DemoTest opens the app before each test in a @Before method, and a private uebersicht() taps the start screen's help button to reach the overview. Two tests use that path: the info toast must carry the version, build time and imprint text, and the overview's imprint button must open a dialog with AlreStyling.impressumsText. That is all the coverage there is. A second test class for single rooms needs the same way into the overview, so I make uebersicht() static, add an overload that takes a Startbildschirm, and add a static demo() that casts App.service to datenZugriff. I drop @Before. The gateway-search test has to take a snapshot of the running threads before App.start(), and a shared setup method would start the app too early.

The naming bug is in DemoService. setzeNeuenKanalNamenAnKanal puts sixteen hex zeros in front of the name and passes the result to AlreProtokoll.nameString2Name. initService hides this by hex-encoding its random names with changeToByte first. Any caller that passes an ordinary string, such as the central unit's name field or a test, gets it parsed as hex. I store the name as given and have initService pass Demodaten.randomName directly. Keeping the hex form and encoding at every caller would be the other route, but the demo holds names in memory, so there is nothing for the hex form to protect. The index check for 6 and above stays the same, and negative indices are still not checked.

Clicks are the next problem. AlreProtokoll.noDoubleClick probably drops a click that follows the previous one too closely, and mLastClickTime is static, so it carries over between tests. App.click(View) therefore idles 1600 ms before each click, and App.start() resets mLastClickTime and RaumKontrolle.senderWeg, so each test starts like a new process. App.start() also resets which DemoService class gets bound, so a test can swap in a subclass. The room tests use that for a fixed clock. They also need the room page's back button wired to delegate.backPressed() in LeistenKanalView.

Here is what the new tests pin down. The gateway search counts only if a new thread named "FindGateways" appears during start. The overview's duty-cycle warning button stays INVISIBLE, because the demo has no duty-cycle block, yet clicking it still shows AlreStyling.dutyCycleText. For the overview test, I rename room 1 to "Gästezimmer" and assert that the row's Raumknopf does not show it yet and does after 6000 ms of idling. That bounds the refresh without tying the test to a particular interval.

At the central unit, the name field must show nameVonKanal(0). The off and eco boxes must match istZentralAus and istZentralECO, and the clock must match dd.MM.yyyy HH:mm:ss. Party and holiday must open with the central unit's name as their label. Setting "Küche" and sending IME_ACTION_SEND must leave "Küche" as nameVonKanal(0), which is the case the hex parsing broke.

System settings must show AlreProtokoll.getMyAdress() as the app id, plus the demo's firmware, its article number and the app version string. The heat-and-cool radio must be checked exactly when the demo can both heat and cool, and the ignore-eco box must follow ignoriertHardware.